On the scene photo screen, the qualification date line under the certificate number is only written when a start or end date exists. For a qualification with neither date, text from an earlier qualification stays visible, showing wrong validity dates. It should be blank instead.

When a qualification is shown, startDate and endDate are filled from the qualification's expiry dates. compareBool is set from DateUtil.compare on the end date and decides whether the text is red or gray_55. cernumberDate.setText runs only when at least one of the two strings is non-empty. With neither date there is no else branch, so whatever an earlier qualification wrote to the view stays on screen. That stale text is the bug.

The fix is an else branch that sets the text to an empty string. I do not hide the view, because that could shift the layout and would need a matching call to show it again on the other path. The colour does not matter once the text is empty. The same missing-else pattern appears in the describer and driller dates on the team member screen and in the list adapter, so those get the same treatment. A test should pick a dated qualification, then an undated one, and check that cernumberDate is empty. Another case should check that a start-only qualification still shows "start - ".